The watch handshake and job tests wait a fixed time (500 or 1000 ms) for background work, such as storing K1 in the database, before asserting. This is flaky on slow machines and wastes time on fast ones. The tests should instead wait until the expected state actually appears, with a generous upper bound.

Right now the handshake test and PairedWatch sleep with `host.run("@wait 500")` after `sendR2CheckResult`, and the handshake test sleeps again after `unBindDevice`. They then assume the background write of K1, or its deletion, has finished before `checkDbStoreK1` runs. The job tests do the same with 500 and 1000 ms waits before reading DeviceBaseEvent, UpdateEvent and DialEvent. A fixed sleep is a guess about timing. I want to drive the looper until a condition holds, using `host.settle(condition, 5000)`.

For the database I'll add a helper on PairedWatch that reads the DeviceConfig row for MAC through `AppDatabase.getInstance(host.app).getDeviceConfigDao()`. It stops when the row's K1 equals the expected value. Passing null means it waits until the row is gone, which covers the unbind case. I compare with `k1.equals(config.getK1())` so a null K1 in the row doesn't throw. For the event-driven tests, each condition is that the final event ("endUpload", "updated", "dialed") has appeared. The existing assertions then check the full sequence unchanged.